On the employee and club-member deregistration screens, picking a deregistration time fails to show the chosen date. The time field was never bound to its view, so the selection is lost or may crash. The picked time should appear in the field before submitting. Tests should cover picking it.

In CancelYuangongActivity and CancelMemberActivity, the view setup binds the title and the cancel button but never assigns timeText or timeView from R.id.time. The time picker is opened from R.id.time_layout, and its confirm callback probably writes into that field. Since the field is never set, that write probably fails, and no date appears. The fix is to look up R.id.time in the same place as the other views, next to cancelButton. That is simpler than adding null checks in the callback, which would hide the missing binding.

The existing tests for both screens type a reason and submit without ever touching the time row, which is why this slipped through. In EmployeeTest, and the same way in ClubMemberTest, I'll click time_layout, confirm the dialog through ShadowDialog.getLatestDialog() and id_dialog_ok, then assert that the time text is non-empty before pressing cancel.